In the English video list screen, the field holding the id of the video set being shown is named `id_2`. The parameters of the two request-URL helpers that take that id carry the same name. The name says nothing about what the value is, so anyone reading the loading, title or statistics code has to trace it back to the "id" intent extra to learn what it means. Please give it a descriptive name that says it is the video set's id. Behaviour, requests and statistics must stay exactly as they are.

Right now the activity reads the "id" extra from its intent in `logicDispose` and stores it in `id_2`. Several places then use that field. It is added as `gu_id` to the statistics map when it is non-empty. The list request builds its URL from it, with page 1 going out as `WHAT_VIDEOS_LIST` and later pages as `WHAT_VIDEOS_LIST_LOADMORE`. `getVideoListTitle` uses it to decide whether to ask for the title. The handler that receives the title chains a list request from it. The initial load also uses it, fetching the title first through the local `requests`. The helpers `getRequestUrl` and `getTitleRequestUrl` each take a parameter named `id_2` too, and it shadows the field.

The value is plainly the video set id. It goes into `getVideoSetInfo` as `id=` and into `getVideoList` as `id=`, next to `p` and `n=5`. The `_2` suffix hints at some second id that does not exist in this class, so the name misleads more than it explains. I'll rename the field to `videoSetId`. That fits the `getVideoSetInfo` endpoint and the entity type it fills, `VideosetGetVideosetInfoEntity`.

I could also drop the helper parameters and have the helpers read the field directly. That would change method signatures and make them depend on instance state, which goes beyond a rename. Keeping the parameters and just renaming them the same way makes the shadowing harmless: both names mean the same value, and each call site still passes the field explicitly. I also won't rename the intent extra key "id". It is the contract with whatever starts this activity, and changing it would break those callers. The `pageNuber` typo in `getRequestUrl` bothers me, but I'll leave it, so this change touches only the id. The same goes for other odd names here such as `iv_back` and `tv_title`.

Edge cases don't really arise, because nothing about the logic changes. The `TextUtils.isEmpty` and `AppUtils.notIsEmpty` checks keep guarding every use, so a missing extra still means no requests and no `gu_id` key. The thing to get right is completeness. Every read of the field has to be renamed, including the one inside the anonymous handler in the title callback and the one guarding `showLoadingDialogNotCancel` in the initial load path. The field is private, so the compiler will catch any reference I miss. Still, I'll search the file for `id_2` afterwards to be sure no string or comment mentions it.

Nothing outside this class should need changes, since the field is private and the extra key stays the same. The same cleanup of vague local names is happening in other screens. The `str` locals that hold the stashed "coment" text become `savedContent`. The `resp2` and `resp4` message casts become `replyResp` and `agreeResp`. A floor-data string and an asset input stream get clearer names too. All of those are equally behaviour-neutral.

For testing there's nothing new to assert beyond what already holds. If a test exists, it should launch the activity with an "id" extra and check a few things. The title URL should contain `serviceId=panda&id=` followed by that id. The first list request should carry `p=1` and `n=5` and use `WHAT_VIDEOS_LIST`. A second page should go out as `WHAT_VIDEOS_LIST_LOADMORE`. The statistics map should include `gu_id` only when the extra is non-empty. Launching without the extra should produce no requests at all.